Sharing with a thumbnail image breaks when the image can't be loaded. A local source that can't be read makes the share throw instead of happening, and a failed remote download leaves it hanging. Either way, the share should still go ahead without a thumbnail.

In ShareModule, a null imageSource already shares at once by calling resultCallback.onSuccess(null). Otherwise getBitmapFromUri runs and the share waits for a bitmap. For a local source, that call can throw IOException or NumberFormatException, probably while opening the file or parsing a resource id. The exception escapes before any callback fires, so the share never runs. For a remote source, ReactImageUtil only reports success, so a failed HTTP request never calls back at all.

I'll wrap the getBitmapFromUri call in a try/catch for those two exceptions and pass e.getMessage() to resultCallback.onFailure. That failure path seems to already end in onSuccess(null), so it shares without a thumbnail, though I should confirm it does. Catching at the call site keeps ReactImageUtil's signature as it is. Alongside this, ReactImageUtil needs an onFailure override that forwards msg. Tests should cover a bad local path, a non-numeric resource id and a failed download. Each should produce exactly one share with a null bitmap.